With Time Tie enabled, the world clock doesn't reliably follow the real clock of the configured time zone. Around midnight, and whenever the minute isn't a whole ten, the world time can come out wrong or the sync can fail. The world should mirror the zone's current time at every hour and minute.

Every 200 ticks the task builds a Calendar in the configured zone. It takes `calendar.getTime()` as a Date and passes `dt.getHours()` and `dt.getMinutes()` to `time.dateToTicks`. That fails in two ways. Date's deprecated getters read the fields in the JVM's default zone rather than the calendar's zone, so the configured zone is effectively ignored. They also give hours 0 to 23 and raw minutes. `dateToTicks` expects hours 1 to 24, with 24 meaning midnight, and minutes in whole tens. The test expects it to throw IllegalStateException for 0 or 25.

I'll read HOUR_OF_DAY and MINUTE straight from the calendar so the zone is honoured. Hour 0 maps to 24, and the minute rounds down to its ten. The Date import is then unused.

A test should step through every hour offset, at minute offsets of 0, 13 and 26. After ticking 200, the world time should equal the expected tick value for that zone's now, truncated to tens. Separately, it should check `dateToTicks` at its bounds.